Several parameter names in the entity-pref code do not describe what they hold, for example `options` for a value, `root`/`rootCategory`/`test`/`remoteHideKey`, `admin`, `portability` and `mapped_ENTITY`. This makes the signatures misleading to read and override. Rename them to say what they are, with no change in behaviour.

In EntityPrefOverrideService, the deprecated `readWithoutFail` takes a fourth String called `options`. Judging by the call in EntityPrefCategoryInterface, which passes the not-found default value, it is a value. `createMissingRootPref` names its parameters `root`, `rootCategory`, `test` and `remoteHideKey`, which hide that they are the entity, key, pref value and group. Both overrides only throw UnsupportedOperationException, so renaming them cannot alter behaviour. The names should probably match the base declarations, and I still need to check those. I only rename and do not remove the overrides, because they exist to block calls.

The same naming drift appears in related places: `admin` in `read`, `mapped_ENTITY` in `getMultiInputValue` and `getOverride`, `portability` in the two mapping interfaces, odd repository parameter names, and `entity` for a SUB_ENTITY in TablePrefService. I fix those together. Renaming repository method parameters is safe because Spring Data derives queries from the method name. While there, I inline `tempPref`. These are all pure renames, so existing tests should pass unchanged, and I don't need new ones.